The generated view-binding classes talk to the data-binding base class through short, meaningless names. The base type, the observable field and observable types, and the overridden methods are all single letters or two-character tags. Reading a binding means guessing which method runs the binding pass, which schedules a rebind, which registers an observed field, and which reacts to a field change. The comments already spell these roles out by hand. Every binding should call and override these members by descriptive names, with exactly the same behaviour, so the classes can be read and maintained without a lookup table.

Today BonusPointBinding builds itself by calling `f` on `k_2` with 40 and `VIEW_ID_MAP`. It clears view tags, calls `j(view)` on the root, creates the `PositionClickListener` instances, sets `dirtyFlags` to 16 under the lock, and calls `h()`. Its `c()` override is the binding pass. It snapshots and clears the flags, then for the amount and name fields calls `k(0, …)` and `k(1, …)` on `g_2` values before reading their `b` value. `d()` reports whether any flag is still set. `g(localFieldId, fieldId, a_2)` sends field changes to the per-field handlers. One setter ORs in bit 4, calls `b(6)` and then `h()`. The logic is fine. The names hide it, which is why the comments have to explain that `g()` maps field 0 to bit 1.

The cause is the shared base class and the observable types, not this file. The overrides `c`, `d` and `g` have to match the base signatures exactly. So I rename things together. `k_2` becomes `ViewDataBinding`, `g_2` becomes `ObservableField` and `a_2` becomes `Observable`. The members become `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `setRootTag`, `updateRegistration` and `notifyPropertyChanged`. Every subclass has to follow at the same time, including PaymentFormBinding, CardMenuBinding, TransactionItemBinding and probably more. Adding descriptive wrappers next to the short names is an alternative, but it would leave two names for each operation. The overrides would still carry the cryptic names, because they must override the real methods. A straight rename is cleaner.

I keep the scope tight. The static `f` helper and the field's `b` value have no obvious single role I want to commit to here, so they stay as they are for now. Every constant must stay unchanged. That covers the bindings-array size 40, the initial flag 16, the masks 27, 25 and 26, the local field ids 0 and 1, the bit 4 mark, property id 6 and the string resource id. Swapping registration ids or the order in the setter would quietly break change routing. Several comments still mention `g()` and `c()` by their old names. Those need a look so they don't point at methods that no longer exist.

The `@Override` annotations help here. If the base renames a method and a subclass keeps the old name, the compiler rejects that subclass, so no stale override survives unnoticed. The remaining risk is the base class still exposing an old name next to the new one. That would let a forgotten subclass compile while never being called, and it needs checking.

Tests should pin down behaviour, not names. A fresh binding should report pending bindings until the first pass runs. That pass should set the coins title and name text from the model. Changing the amount observable should mark it dirty and refresh the title. Changing the name should refresh only the name. Calling the setter that marks bit 4 should notify property 6 and schedule a rebind. The same checks on one or two of the other bindings would show that the whole set moved together.